The bind-device action, in its second case, calls the lifecycle-report submit directly with its own continuation object rather than through a normal suspend call. Today that entry point doesn't exist, so this path can't use the lifecycle API. It needs a continuation-taking `submitLifecycleReport`. When the submit finishes without suspending, it should hand back the success value, or the failure wrapped as `sh3`. If it suspends, the caller should later be resumed with that same answer boxed in `th3`.

`LifecycleApi` currently exposes `submitLifecycleReport(dto)` only as a suspend function returning a `Result`. The bind-device action (case 2) instead passes its own `cf0` continuation and inspects the raw return. It expects either the answer itself or the `ch0.COROUTINE_SUSPENDED` marker, and after a suspension it expects to be resumed with the answer inside a `th3` box. The names `cf0`, `th3`, `sh3` and `ch0` are unclear. From this usage they are probably the continuation type, a result box, a failure wrapper and the intrinsics holder.

I'll wrap the existing suspend call in a suspend lambda. The lambda folds the `Result` into either the success value or `sh3(throwable)` and boxes that in `th3`. I'll then start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That path never blocks, unlike a `runBlocking` bridge, and it reuses the existing submit logic. On the direct path I unwrap `.a` from the `th3`. On the suspend path I return the marker untouched, so the resumed value keeps its box as the caller expects.

Cancellation needs a look. `fold` would turn a `CancellationException` carried in the `Result` into an `sh3` value instead of propagating it. Tests should cover four cases:
- a direct success returns the bare value;
- a direct failure returns `sh3` holding the same throwable;
- a suspending submit returns the marker;
- after suspending, the continuation is resumed with `th3` wrapping the same answer.